The game-states dispatcher use case is still injected through a source type that no longer matches what the rest of the play screen uses. The activity's session controller, the video quality factory and the dispatcher's own creation path now all deal with the frame counter. This generated factory should take and pass on that same type, so that the object graph lines up and compiles.

Right now the factory holds a Provider<DispatcherSource>. Its constructor and create() take that provider, and the static provideGameStatesDispatcherUseCase takes a DispatcherSource and passes it to GameUseCasesModule.INSTANCE.gameStatesDispatcherUseCase. Meanwhile GameModule's provideSessionController now returns the PlayController as a FrameCounter. GameStatesDispatcherUseCase.Factory.create takes a FrameCounter, and the video quality factory's extra provider is typed FrameCounter too. A factory still asking for DispatcherSource would pull a binding that no longer lines up with the rest of the graph, and probably nothing binds it anymore.

Since this class only forwards its one argument, the fix is a type swap in five places: the import, the field, both constructor paths, and the static method parameter. The class Javadoc names the type, so I'll update it to match. get() keeps resolving the provider on every call, and that behavior doesn't change. I won't add an adapter or keep DispatcherSource alongside; a single type is the point. Still to check: GameUseCasesModule.gameStatesDispatcherUseCase must accept a FrameCounter, and any hand-written callers of the static method must pass one. A test should build the component and confirm the dispatcher use case resolves. It should also confirm that the FrameCounter reaching the module is the same per-activity PlayController that provideSessionController returns.